Several hand-written Parcelable creators, including the one for QuestionFlowArgs, read nested objects by referencing the nested type's CREATOR directly from Kotlin. That direct reference does not reliably work for parcelize-generated types. Restore parsing of these arguments without changing the parcel format.

Today the companion CREATOR of QuestionFlowArgs reads an int count, then that many OnboardingQuestion values, then the initial question. Each one goes through OnboardingQuestion.CREATOR.createFromParcel. The values are written without a class header, so I have to keep using the type's own creator and not switch to readParcelable, which expects that header. The trouble is the direct reference. OnboardingQuestion is probably a @Parcelize class, and the CREATOR that parcelize generates cannot be reliably referenced from Kotlin source. The supported way to reach it is the kotlinx.parcelize intrinsic parcelableCreator<T>(), so I call that and import it.

The read order and count loop stay the same, and so does the wire format. The same change goes into the other hand-written creators: Media.Image, UserAnswer, RequestInfo, DocumentDateInputInfo, the reset-phone-number args and TaxInformationArgs. A round-trip test should write a QuestionFlowArgs with several questions plus an initial question to a Parcel, read it back, and check that it equals the original. It should also cover an empty list.